The title bar widget's setRightImage, setRightText and setLeftImage take a bare parameter named `i`. Nothing tells a caller that it must be a resource ID. These methods should name their parameters for what they hold, so the API reads clearly at the call site and in IDE hints, and behaviour must not change.

In TitleBarItem, setRightImage passes its int to binding.coverImage.setImageResource and then switches the right slot to the ImageView. setRightText passes it to binding.subtitleText.setText and switches to the TextView. setLeftImage hands it to binding.statusImage.setImageResource. In all three the int is an Android resource ID, but it is called `i`, which says nothing. I'll rename it to `resId` in each method. The body stays the same apart from using the new name. The setVisibilityRight calls are untouched.

A rename is the smallest fix. Adding @DrawableRes or @StringRes annotations would also document the contract and enable lint checks, but that goes past this cleanup, so I'll leave it for later. Java binds arguments by position, so callers need no changes. The same naming cleanup is going into the dial list fragments, which get pageNumber and position. No behaviour changes, so there is nothing new to test; it only needs to compile, and any existing title bar checks should still pass.